ColorUtils relies on the project's own `collections.Collections` and `collections.Iterables` helpers to join the doubled hex digits of short colour codes and to size the RGBA channel list. Those helpers are being dropped, so the parsing code should use the standard Kotlin collection helpers instead and behave exactly as before.

When parsing a short hex colour, ColorUtils doubles each character into `arrayList` and joins the parts with `Collections.joinToString(arrayList, "", null, 62)`. In the RGBA branch it presizes `arrayList2` with `Iterables.sizeOrDefault(channels)` over an `IntRange(1, 3, 1)`. Both calls go through the in-project `collections` helpers, which are going away. I am switching to `kotlin.collections.CollectionsKt`, which the file can use alongside the `CharsKt` import it already has.

The trailing 62 in the old join call looks like a mask that leaves the optional arguments at their defaults. In the explicit `CollectionsKt.joinToString` form I spell those out: empty separator, prefix and postfix, limit -1, truncated "...", and a null transform. The result should then be the plain concatenation, so "abc" still becomes "aabbcc", and the alpha OR still gives 0xFFAABBCC. `collectionSizeOrDefault(channels, 10)` only sets the initial capacity and does not change the contents.

The other call sites of the removed helpers still need a look. A test should parse "#abc" to 0xFFAABBCC and parse an rgba string with its three channels intact.